The trim method in StackTraceTrimmer uses single-letter names: the incoming trace is c and the loop variable over the strategies is f. This makes the trimming logic hard to follow. It should read clearly with descriptive names, and its behaviour must stay exactly the same.

Right now trim(c) returns c unchanged when its length is at most MAX_LENGTH. The comment says that limit is 1024. Otherwise it loops over filters with a variable f. It stops as soon as the current result is short enough. Each strategy runs against the original c and not against the previous result. If nothing gets under the limit, the last result goes to fallback.filter. None of that is wrong. The trouble is that c and f tell a reader nothing, and the comments have to say "c itself" to make sense. I'll rename the parameter to trace and the loop variable to filter, and update the comment that mentions c. This is a pure rename inside the method, so callers are unaffected.

It's worth keeping the call as filter.trim(trace) and not switching it to trimmed. Applying each strategy to the original trace is documented behaviour, and changing it would alter the results. The same kind of cleanup is happening in the notification and wallpaper classes. A test should pin down a few things. A trace at MAX_LENGTH should come back as the same array instance. With no filters, a longer trace should go to the fallback. Each strategy should receive the original array.